The date detail screen runs its organisers together: a date with three organisers shows "Blaue Funken\nRote FunkenEhrengarde u.a." instead of "Blaue Funken\nRote Funken u.a.". Only the first two should be listed, one per line, with "u.a." standing for the rest. The address lookups on the date detail and the location map block the main thread and should not. The date list should still come back on Back after the activity is recreated. A second window must not clear the first window's top banner, and a closed window must stop its banner rotation. The screen tests should pin all of this down.

Right now the date screen test expects the broken organiser string "Blaue Funken\nRote FunkenEhrengarde u.a.", so it locks in the bug. The fragment's loop adds a newline only after the first title and keeps appending every later title with no break. The wanted text lists at most two titles, one per line, followed by " u.a.". I cap the loop at two and change the expected string to "Blaue Funken\nRote Funken u.a.".

The bigger problem is the geocoding. DateDetailFragment calls getFromLocationName inside onCreateView, and it can do that up to seven times: the first call plus six retries while nothing is found. LocationDetailFragment does its lookup in onMapReady. Both block the main thread. I move each lookup onto its own Thread and hand the result back to the main thread: through mapButton.post for the map button, and through a Handler for the marker and the camera. I could have kept the lookups synchronous and only shortened the retries, but any blocking network call on the UI thread is still a freeze, so a background thread is the right fix. There is one edge case. The posted runnable shows the map button only if dateDetailLocation is visible, because the location block is where the click listener gets set. Without that check a button could appear that does nothing.

Once the lookups are asynchronous, the tests can no longer assume the results are there right after a click. The date screen test needs to confirm the lookup ran off the main thread. That means the test geocoder has to record the thread it was called on, and I still need to check how that recording gets wired up. The locations test has to wait for the marker text and for the map button to become visible before it asserts on them. The banner wait is already a hand-written poll: at most 100 rounds of sleeping 20 ms and then idling the looper. Rather than copy that loop three more times, I use one condition-based wait from the shared test base in every place. waitForBanner just becomes a wait for a drawable. Because the wait sleeps, the tests that use it now throw Exception.

The new test for recreation loads the list from the fifth of January, calls controller.recreate(), picks up the new activity and presses Back. It should find a DateListFragment with "Prunksitzung" in the first row. That covers the case where the fragment back stack survives recreation but the list it comes back to has lost its data.

The banner test deals with two windows. After the first activity shows a banner, I start a second app instance and check that the first window's bannerButton still has its drawable, so opening a new window does not clear the old one. Then I pause, stop and destroy the first controller and advance the main looper by Config.BANNER_ROTATION_DELAY_IN_SECONDS. With two banners taking turns, exactly one rotation step should change the current banner. If the destroyed window's rotation were still running, it would take a step too and flip the banner back. So I assert that the current banner is not the same object as before. The rotation code probably has to tie its scheduling to each activity's lifecycle, and that still needs a look.

Taken together, the tests should pin down four things: the exact organiser text, that lookups never run on the test's own thread, that the list survives recreation, and that each window's banner rotation lives and dies with that window.